When KafPlot is started with @READ of a file and @WRITE of a target inside a folder whose name contains a dot (for example plan.2026/x.csv), the output does not land in that folder. The path is cut at the folder's dot, so a file like plan.csv turns up beside the folder. Writing should go to the named file, whatever dots the folder names contain.

In GeoFileWriterDialog.showOptionPanel the base name is taken from fileNameTextField as everything before the first dot, found with indexOf("."). The extension is then rebuilt from the chosen file type. This is meant to turn "a.b.gsb" into "a", but it searches the whole path. A directory such as plan.2026 therefore cuts the path at "plan", and the file becomes plan plus the new extension, next to the folder. The fix is to start the search for the first dot after the last File.separatorChar, so only the file's own name is trimmed. I keep the first-dot rule for the name itself and do not switch to lastIndexOf, because the existing behaviour deliberately strips "a.b.gsb" to "a". When there is no separator, lastIndexOf returns -1, the search starts at 0, and nothing changes for plain names. A name with no dot still leads to the -1 branch. Paths typed with a separator other than File.separatorChar are probably still cut at a dot in the folder, and that may need a look.

The test starts KafPlot with @READ of punkte.csv and @WRITE to dir/plan.2026/x.csv. It asserts that x.csv has three lines and that dir/plan.csv does not exist. It resets DataBase afterwards, and the class comment now mentions @WRITE.